The class that holds the user's server-synced state (section list, settings, mutes, version id and sync token) is named SectionsResponse2. The name says nothing about what it is and is easy to mix up with SectionsResponse. Rename it to something that describes the synced user state, everywhere it is used.

In FlapClient, fetchSection takes a SectionsResponse2 and passes it to FetchSectionsTask.fetch. That type is really the synchronized user state: its javadoc says so, User keeps one as userState and pendingState, and BinaryReader.readState returns it. The "2" suffix suggests a second version of the sections reply. In fact it wraps one through its SectionsResponse constructor. I'm renaming the class to UserState, which matches the field names, the readState and applyUserState methods, and getUserStateCopy.

This is a plain rename with no change in behaviour. Every reference has to move in the same step or the build breaks: the fetchSection signature and import here, FetchSectionsTask, SyncResultCallback, SyncResultHandler, FetchSectionsCallback, SyncTimerTask, BinaryReader, User, and the class itself with its constructors. The cast in this(null), which picks the copy constructor over the SectionsResponse one, has to change to the new type too. BinaryReader.readState goes through read(UserState.class), so I still need to check that deserialization does not depend on the class name. Existing sync tests should pass unchanged.